Several AppEnvironment flags have names that do not match what they control. The flag that gates the flight progress view is called `reconnecting`, but it really means the configuration provides a flight info topic. The misleading names make this code hard to follow and easy to misuse. Rename these flags so each name says what it actually controls.

In MainFragment, the action bar setup creates `flightProgressView` only when `AppEnvironment.getInstance().reconnecting` is true. Without that view, onFlightProgress updates are dropped. SplashActivity sets that flag from whether `config.flightInfoTopic` is non-empty, so it has nothing to do with reconnecting. It means flight info is available. Other fields on AppEnvironment have the same kind of mismatch. `cacheEnabled` gates the password dialog, `videoAutoplayEnabled` gates the APK version check, `useCache` tracks whether entertainment is on, and `configLoaded` marks that a deactivation notice has already been posted.

I rename each field to match its use, and this one becomes `flightInfoEnabled`. The fragment's check keeps the same condition and the same single view construction. I also update the comment above it. Behaviour should not change, so every reader and writer has to move with the rename: SplashActivity, WebSocketService, ScrollableHomeFragment, and tests such as MainScreenTest and CabinMessagesTest. Existing tests should keep passing unchanged apart from the field names. It is probably worth one test that pins that a config with an empty flight info topic leaves the progress view absent.